The profile screen's view model has fallen behind the rest of the UI layer. It still uses the old untyped base view model and package names that other view models no longer use. Every load happens once, inside its constructor. The screen cannot reload the profile, record a screen view, log the user out, or delete the account behind a confirmation dialog. I want the profile view model to use the same typed-state pattern as the login and reset-password view models. It should expose those user actions so the profile screen can drive them and stay consistent with the rest of the app.

Today ProfileViewModel extends the untyped BaseViewModel and returns a plain UiState from createInitialState, built as ProfileViewState(false, false). Its init launches one coroutine on Dispatchers.IO. That coroutine fetches membership, runs loginIapUserUseCase, fetches user IAP data, fetches taxonomy ingredients, and then copies isPremium and isSubscriber from the user repository into state. The dependencies are stored privately behind interfaces from the analytics, recipes and usecases packages. Nothing else is public. The screen has no hook to start or repeat a load, and the class has no logout, delete-account, dialog or analytics handling.

The login and reset-password view models are moving to app.ui.base.BaseViewModel with a type parameter, app.analytics.AnalyticsClient and the reorganised usecases.user package. Leaving this class on the old imports would stop it building with them. The user repository and taxonomy repository roles are now covered by GetUserUseCaseImpl and TaxonomyConverter, so the constructor has to take those types. DeleteUserUseCase now comes from usecases.user.

I'm putting the profile load behind an explicit loadProfile call instead of keeping it all in init. loadProfile tracks the screen view and then runs ProfileInitCoroutine. The screen can then trigger it when shown and again after returning, which init never allowed. Only the purchase-store login stays in init on the IO dispatcher. Logout and delete follow the same pattern through logoutCoroutine and deleteUserCoroutine, which live in app.ui.state beside trackProfileScreen. They need to reach the use cases and analytics client, so those fields become internal rather than private. That matches what the login and reset-password view models do with their analytics fields. Typing the base class as BaseViewModel<ProfileViewState> lets setState use it.copy without casts. showDialog and dismissDialog simply flip dialogVisible.

There are edge cases to watch. loadProfile and the new actions launch on viewModelScope's default dispatcher, not IO. The helper coroutines probably switch context themselves, and I still need to confirm that. The old init guaranteed the store login finished before the user IAP data was fetched. Now init and loadProfile run independently, so I need to check what ProfileInitCoroutine assumes about ordering. I also need to confirm it sets the premium and subscriber flags the old reduce block used to set. deleteAccount dismisses the dialog before launching the delete, so the dialog does not stay open while the request runs. Calling loadProfile repeatedly will start overlapping loads, and the helper should tolerate that.

The DI wiring has to pass GetUserUseCaseImpl and TaxonomyConverter in place of the old repositories. ProfileViewState needs a dialogVisible field with a default, since the initial state is now built with no arguments. The profile screen must call loadProfile, logout, showDialog, dismissDialog and deleteAccount. Tests should pin down several things: the initial state has dialogVisible false; showDialog and dismissDialog toggle it; deleteAccount leaves dialogVisible false and calls the delete use case; constructing the view model invokes loginIapUserUseCase; and loadProfile records the screen view and populates the profile state.